The binding classes for our dialogs do not agree on how they find child views. The follow-up dialog and the app-update dialog call a project-local helper, ViewLookup.findChildView. Other bindings, such as the status-update dialog binding and the popup menu click handler, call an unclearly named d.l_2.g. This makes the bindings hard to read, and we keep helpers that duplicate what the standard view-binding library already provides. We want every binding to look up its views the same way, through the AndroidX view-binding helper. Inflating the dialogs and reporting missing views should keep working exactly as it does now.

Today AddFollowupDialogBinding.inflate inflates dialog_add_project_followup with no parent. It then looks up ten children one after another through ViewLookup.findChildView: the cancel and submit buttons, the remark EditText, the svRoot ScrollView, and six TextViews. Before each lookup it sets viewId to the id it is about to fetch. The first null stops the chain, and the failure path afterwards uses that viewId. When all ten lookups succeed, it builds the binding with the root cast to ConstraintLayout and variant 1. The comment in the code also notes that tvLblRemark has to be found even though the binding exposes no field for it.

The problem is the lookup helper, not this logic. Across the bindings there are at least two private ways of finding a child by id. ViewLookup.findChildView is used here and in AppUpdateDialogBinding. d.l_2.g is used in UpdateStatusDialogBinding and PopupMenuClickHandler. The name d.l_2.g tells a reader nothing. androidx.viewbinding.ViewBindings.findChildViewById is the standard call for this job, and the plan is to move every binding to it.

I could instead standardize on ViewLookup, since it at least has a readable name, and point the d.l_2 callers at it. But that keeps a home-grown utility alive just to wrap what the library already does. The library call also makes clear to any Android developer what the lookup does. So this file's import changes from views.ViewLookup to androidx.viewbinding.ViewBindings, and each of the ten call sites changes to the new method. The explicit casts stay, though the library method is generic and returns whatever View subtype the call site expects. The nesting, the viewId bookkeeping, the order of lookups and the constructor arguments do not change.

The main risk is a difference in behaviour between the two helpers. ViewBindings.findChildViewById searches the children of the given root. That fits this layout, because the comment says svRoot sits inside the root and is not the root itself. Before relying on that, I should check how ViewLookup.findChildView handles the root view, in case any binding depends on it returning the root when the ids match. I should also confirm the viewbinding dependency is on the module's classpath, since view binding is probably enabled but I have not verified it. The tvLblRemark requirement stays the same: if the layout lacks that id, inflate still takes the failure path.

The same swap has to happen in the other bindings. AppUpdateDialogBinding uses ViewLookup for its three views. UpdateStatusDialogBinding and PopupMenuClickHandler use d.l_2.g, and PopupMenuClickHandler also needs its import of d.l_2 dropped. After that I need to search for any remaining callers of ViewLookup and d.l_2. Only when none are left can those helpers be considered for removal.

A test should inflate dialog_add_project_followup and check that every field is non-null and has the expected type, and that the variant is 1. A second case should inflate a layout missing one of the ids, tvLblRemark in particular, and check that the failure names that id. That confirms the viewId tracking still reports the first missing view and not a later one. Matching checks on the app-update binding, for variant 0 and its three views, would cover the other ViewLookup caller.